The main launcher screen stays subscribed to the app's event bus after it is closed. Any later event can then reach an activity that is already destroyed, and the instance leaks. When the launcher is destroyed it should stop listening, just as it already drops its pending requests. A test should confirm that the screen is subscribed while it is open and not subscribed after destroy.

Today MainActivity's onDestroy tears down cocos and calls onUnsubscribe. The comment there says this clears pending requests so their callbacks no longer touch the activity. It then releases the splash ad. The activity registers with EventBus when needUseEventBus is set, but that subscription is never removed on destroy. The default bus keeps a reference to the dead activity and will still deliver events to it. I'll unregister in onDestroy, right after onUnsubscribe, under the same needUseEventBus condition. Calling unregister on an instance that was never registered could probably misbehave, so the guard matters. I'll also update the comment to cover the subscription. I'm keeping this in onDestroy rather than onStop so the screen keeps receiving events while it is only in the background, which matches how the pending requests are treated.

In the test, the ad-init-failure case currently uses the start helper, which gives me no lifecycle handle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. After checking that the flow goes straight to the game, the test asserts that EventBus reports the activity as registered. It then drives pause, stop and destroy and asserts the activity is no longer registered. This test covers both the existing behaviour and the new cleanup, so it gets a longer name.